When the online card request fails or throws, the card list falls back to the cards saved from last time ("keycards"). Those may be stale, so the user can see or pick cards the server did not confirm. Online, a failed request should give no cards. The saved cards should be used only when the device is offline.

CardListLoader has three paths that show cards. When online, it calls the connector. If that call throws, the catch block logs the error and analytics, then shows PaymentMethodsLoader.getSavedPaymentMethods(activity). onFail does the same after logging EVENT_GET_PAYMENT_METHOD_FAIL. Only the offline branch is meant to read the saved cards. On both failure paths I will pass null to showCards, so a failed online request shows nothing. I need to check that showCards handles null the same way it handles an empty result.

The same fallback sits in PaymentMethodsRequestCallback.onFail and PaymentMethodsCallback.onFail. They get the same fix: pass the received list (valids) or null. Otherwise the screens would disagree. The tests that expected saved cards while online, which depended on the connector failing, now need to put the device offline first. A small StandIns helper can do that through the ConnectivityManager shadow. The pay test should check that an online failure opens the dialog_no_asociate_card_title dialog without reaching authentication. Offline, it should still use the saved cards and go on to the PIN check.